SubListView, the sub-list view over a ColorMap, depends on a project-internal IndexedAccess marker and on AbstractListBase helpers for its toArray methods. It should behave as a standard Kotlin mutable list for Kotlin callers, and its array conversion should follow the standard collection contract.

Today SubListView implements java.util.List together with our own IndexedAccess marker. Its two toArray overloads delegate to AbstractListBase.toArrayCopy and AbstractListBase.toTypedArrayCopy. Because of that, Kotlin code does not see the view as a MutableList, and the array-copy behaviour depends on internal helpers rather than the standard runtime. I plan to replace the IndexedAccess marker with kotlin.jvm.internal.markers.KMutableList and to route both toArray overloads through kotlin.jvm.internal.CollectionToArray. That gives the standard semantics: when the caller's array is too small, a new array of the same component type is allocated, and when it is larger, the slot right after the last element is set to null. I am choosing this over keeping AbstractListBase because the aim is to match the runtime contract rather than keep a parallel implementation.

Anything that checks for IndexedAccess, such as fast paths or instanceof tests, probably no longer matches SubListView and still needs a look. AbstractListBase's copy helpers may have no remaining callers after this. A test should cover toArray() on empty and non-empty views that have a non-zero offset. It should also cover toArray(array) when the array is smaller, exactly the right size, and larger, checking that the null terminator is set and that the runtime component type is kept.